ColorMath has five functions that do the same thing: each builds a transform that keeps colour unchanged and multiplies alpha by the given value. Callers pick among them at random, so identical intent reads differently across the codebase. We want one function name for this, used by every caller, with behaviour unchanged.

Right now createColorTransform builds the array {1, 1, 1, alpha, 0, 0, 0, 0}. colorTransform, fromAlpha, alphaTransform and makeTransform each just forward to it, and tint(color) also uses it internally. Callers such as DogFetchBehavior, SledScene, AppleTree and FarmActorFactory use different aliases for the same job: hiding or showing a slot by its alpha. I'll keep fromAlpha. It sits next to brightnessTransform and says what the input is. I'll put the array literal directly in fromAlpha and delete the other four. Keeping createColorTransform as the core with thin wrappers would leave the naming drift in place.

Every call site has to move to fromAlpha. That includes tint(color), which becomes tint(fromAlpha(1f), color, 1f). Other files probably still call the removed names, so I need a project-wide search before the build compiles. The output is unchanged. A test should pin fromAlpha(a) to exactly that eight-element array, covering the 0f and 1f values callers use. It should also check that tint(color) still starts from the identity transform.